The logging facade in app.logging2 is being renamed from Log2 to AppLog, and every caller has to follow. This Compose genre pager page still imports and calls Log2. It needs to use AppLog so it keeps compiling once the old name is gone, and so the codebase uses one consistent logger name.

In GenrePagerPage I log a warning with the page number, the last visible item index and the total item count. This happens while reading state.layoutInfo.visibleItemsInfo. The call goes through Log2.warn, imported from app.logging2. Because the facade is being renamed to AppLog across the project, this file has to switch its import and its call site. Other files, such as the page loader, deep-link validation, the file handler and the response parser, get the same mechanical swap. Their method names carry over unchanged: warn, infoTagged, debugForTag, logException and so on.

I could keep a typealias or an import alias ("import ... as Log2") to cut down on churn. However, that keeps the old name alive and goes against the point of the rename, so I'm replacing the reference directly. The message text and the visibleItemCount logic stay as they are. No behaviour changes, so compiling the module is the real check. I still need to grep for any leftover Log2 references in files not yet converted.